The three slot-fetching methods on AppointmentSlottingUseCase declare a return type named `z<*>`, which is unclear and is not the RxJava type the rest of the find-doctor and appointment code uses. Callers cannot tell what they get back. The methods should plainly return an RxJava `Single`, matching neighbouring repositories and use cases, so the interface reads correctly and composes with the rest of the reactive code.

Each of the three overloads on AppointmentSlottingUseCase returns `z<*>`. The first takes appointmentData, primaryFacilityData and selectedFacilities. The second takes visitTypeId and filterAemPage. The third has a defaulted filterAemPage. `z` is an unclear name that says nothing about the stream's contract. Across the module, repositories and use cases are moving from `z` or raw `Single` to a properly typed `Single`, so this interface should follow. I keep the star projection instead of guessing a concrete payload type. The element type is unclear from here, and guessing it could break implementations. Parameters and the `filterAemPage = null` default stay as they are.

Any implementing class, and any import that still refers to `z`, probably needs a look so it returns `Single<*>` and imports `io.reactivex.Single`. Callers that subscribe to these results should compile unchanged if `z` was already the same reactive type. A test should pin down that each overload emits through a `Single`, and that the overload without filterAemPage still resolves and runs with the default.